The SDK's HTTP layer is moving onto Volley, which now serves requests and images such as the rich push picture. The no-op cache still implements the old in-house Cache interface, so it can't back Volley's request queue. It should work as a Volley cache while keeping nothing.

NullCache implements the in-house http.Cache. Its get() always returns null, and its setNeedsRefresh(key, needsRefresh) does nothing, so every lookup misses. Now that the rich push service loads images through Volley's ImageLoader and the shared request queue, whatever queue is built needs a cache of Volley's own type. The old interface doesn't match that. Volley's Cache has no setNeedsRefresh. It has invalidate(key, fullExpire) and remove(key) instead. A wrapper adapting one interface to the other would only keep the old one alive, so I'll switch the import to com.android.volley.Cache and implement those two methods as empty bodies.

The comment in get() names setNeedsRefresh and has to name invalidate() instead. The rest of the class (put, initialize, clear) probably matches Volley's signatures already, but I still need to check that against Volley's interface. Any other users of http.Cache probably need a look as well. A test should check that get() returns null even right after put(), and that invalidate, remove and clear neither throw nor store anything.